SyncData stores the brand, location and role portal responses as wildcard `PortalResponse<?>`, so any code that reads them gets a payload of unknown type and has to cast it again before use. These three portals carry `PortalData` payloads, and the holder should say so. Reading `getBrandPortal()`, `getLocationPortal()` or `getRolePortal()` should return a response whose payload type is `PortalData`. The sync operations that fill these fields should store responses of that type. This removes repeated casts at read sites and lets the compiler catch mismatched payloads.

Right now SyncData keeps `brandPortal`, `locationPortal` and `rolePortal` as `PortalResponse<?>`, with getters and setters of the same wildcard type. The sync operations that fill them cast the manager's untyped `response` to `PortalResponse<*>?`. `GetNomeSyncData` sets the location portal, `GetPortalSettingsSyncData` sets the brand portal and `GetTimersSyncData` sets the role portal. Because of the wildcard, the payload type is lost at the holder. Anything downstream that wants the portal data has to cast again, and the compiler cannot check that the payload really is `PortalData`.

I will give the three fields, getters and setters the concrete type `PortalResponse<PortalData>` and import `PortalData` into SyncData. One alternative is to keep the wildcard and cast at each consumer, but that spreads the same unchecked assumption across more places. Another is to make SyncData generic, but that would be too heavy, because one holder carries three portals plus EPC and other sync state. Since all three portals probably carry `PortalData`, a concrete type in one place is the simplest contract.

The three sync operations have to change with this. Each needs the `PortalData` import, and each cast becomes `as PortalResponse<PortalData>?` so that it still assigns to the narrower setter. I will leave their existing comments and the way they set the other fields alone. Type arguments are erased, so the new cast is unchecked. A response whose payload is some other type will not fail at the assignment; it will fail later, where the data is read as `PortalData`. Code that reads these getters and casts the result itself still needs a look: those casts can probably go.

A test should pin down two things. First, a `PortalResponse<PortalData>` set through each setter comes back from the matching getter with its payload usable as `PortalData` without a cast. Second, each sync operation still stores the manager's response in the right field.